On the OTP verification screen, the resend countdown stops as soon as the user leaves the app, for example to open their SMS app and copy the code. When they come back, the timer neither continues nor finishes, so the resend option can stay blocked. The countdown should pick up where real time says it should be when the screen returns to the foreground.

Right now startResendTimer builds a ResendCountDownTimer for seconds * 1000L and starts it. onPause cancels countDownTimer, and the existing comment says outright that nothing in this class restarts it. A CountDownTimer that has been cancelled just stays dead, so any trip out to the SMS app leaves the countdown frozen. I can't rebuild it with the original duration on resume, because that would restart the full wait every time. I also can't read the time left back out of the cancelled timer. So I'll store an absolute deadline when the timer starts, using SystemClock.elapsedRealtime() because it is monotonic and unaffected by changes to the wall clock. In onResume I'll work out the remaining time as the deadline minus now, clamped at zero, and start a fresh ResendCountDownTimer with that value.

I'll only restart when countDownTimer is non-null, so a screen that never started a countdown stays quiet. I'll cancel the old instance first to be sure only one timer is running. When the deadline has already passed, the remaining time is zero, and the new timer should fire onFinish almost at once, which I think re-enables resend. That still needs a check in ResendCountDownTimer. One catch: after the timer finishes, countDownTimer is still non-null, so every resume starts another zero-length timer and runs its finish logic again. That is probably harmless, but it's worth confirming. The onPause comment needs updating to match. Tests should cover three cases: pausing, advancing the clock past part of the countdown, then resuming leaves the correct time remaining; resuming after the deadline ends the countdown immediately; and resuming with no timer ever started does nothing.